The wiki (baike) test suite covers how existing education entries are shown, but nothing exercises the path a user takes to add a new entry. That path runs from the education section header on the main wiki page, through the section list, into the education editor and back. We want a Robolectric test for it. The test should check that saving with an empty school name is refused with the right toast. It should also check that a filled-in entry reaches the backend with its name, description and start date, and then shows up in both the list and the wiki page.

Right now the test class opens screens only through its `open` helper. That helper navigates an ARouter route, takes the next started activity intent from the shadow application, asserts the component class name, and builds the activity with Robolectric. That fits screens that are entered by route. The add-education flow is different: the wiki page starts the specific-list screen when the education header view `qc_tv_education_info` is clicked, and the list starts the editor from its `right_button`. The test needs to start activities from intents that the app itself fired, not from a route.

So I'll pull the second half of `open` into a private `start(Class, Intent)` helper. It does the same class-name assertion and the same `buildActivity(...).setup()`, and `open` then calls it. This is better than duplicating those three lines at each hop, and the mismatch assertion stays in one place. I also need a small `tapInDialog(text)` helper. It finds a view by text in the current dialog through the existing `dialogView()` and `find`, clicks it, and idles the main looper so the picker's callback runs before the next step.

The test first waits for the wiki to render the education section title string, then clicks through to the list. One catch is the fast-click guard, which reportedly treats taps closer together than 500 ms as one. The header click and the list's right button come in quick succession, so I sleep 600 ms before the second tap. That is crude, but it follows the app's real behaviour and doesn't reach into the guard's internals. In the editor, tapping `right_text` with everything empty should show the "enter the school name" toast. I compare that against the latest toast through the existing `toast()` helper.

Next I fill in `qc_et_school_name` and `qc_et_desc`. Then I open the begin and end pickers via `qc_ll_begin` and `qc_ll_end` and confirm each with the `comm_sure` button, without scrolling. The picker probably defaults to today, so the expected start date is `DateTime.now()` formatted as yyyyMMdd using Joda. One edge case is a run that crosses midnight between the pick and the assertion. That is unlikely enough that I accept it rather than injecting a clock. I only assert the start date. The end date comes from the same default, and comparing its format would add little.

After saving, I wait for the editor to be finishing. Then I read the stored entries through the existing `entries("jyjl")` helper, take the first element's `items` object, and check `name`, `description` and `startDate`. Checking the stored entry is not enough on its own, because the user-visible outcome is that the list's `qc_rv_education` and the wiki page refresh. I wait for "Springfield High" to appear in both. I use `TestHost.waitFor` rather than a direct assertion, since reloading after save is probably asynchronous.

The imports needed are `BaikeSpecificListActivity`, `BaikeEditEducationActivity` and `org.joda.time.DateTime`. No production code changes. The test pins down four things: the empty-name refusal and its message, the field mapping into the stored entry, the date format, and that both screens show the new entry once it is saved.